Our Robolectric UI tests fetch a RecyclerView row through several unrelated helpers: Album.row in the camera and impression tests, H5Screens.row in the self-score test, and ListRows.row in the profile tests. Test code should have one shared place to get a list row, so every suite reaches rows the same way.

Right now the watermark helper in CustomCameraActivityTest calls Album.row(rows, 0) before it reads visibleText(rows). The call is there only for its side effect, probably to make sure the first row is laid out and bound. Other suites do the same through Album.row. Album is a fixture for the camera flow, so a generic "get row at position" helper does not belong there. Backend is already imported in every one of these tests, so it is the natural home for the helper. Moving it there means one lookup for all suites, not a copy per module.

In this file the only call becomes Backend.row(rows, 0), and the watermark text read afterwards stays the same. I am also dropping the blank line between the Backend import and the org.junit imports, as the other test files do. Every remaining Album.row, H5Screens.row and ListRows.row caller has to switch over, including the static import in the profile test. The old helpers can go once nothing uses them, but I still need to check that. The existing assertions on watermark text and row clicks are enough to show the shared helper binds rows correctly.